The ranking repository has no way to store the filter a user picks on the ranking filter screen, and no way to load a race's rankings from the network or from local storage. Applying a filter should persist it so the ranking list follows it. Rankings should refresh from the network and still be readable offline.

Today RankingRepository can read a stored filter through getFilter, which delegates to zalveZoDao, and it runs ranking searches. Nothing writes a filter, so the filter screen's apply action has nothing to call. There is also no call that fetches a race's rankings or reads the copy kept in the ranking table. I'm adding saveFilter, which hands the ZalveZo to the DAO's insert (an INSERT OR REPLACE, so re-applying replaces the old row). I'm adding fetchRankings, which wraps rankingApi.getRankings(raceId, ThemeColors.eventId()) in the makeNetworkBoundResource alias so callers get a Resource. On success it replaces the race's stored rankings. I'm also adding getCachedRankings, which reads them back.

The replace deletes every stored row for the race before inserting the new list, so rankings the server no longer returns don't linger. An empty answer leaves the race empty. getCachedRankings gives an empty list when nothing was fetched yet, not null. The DAO needs insert, getRankings and replaceRankings, and the filter screen's apply needs a lambda that calls saveFilter. Tests should pin down three things: a fetch overwrites rather than appends, a failed fetch leaves the stored rows untouched, and saving a filter twice for one ranking keeps a single row.